The send-button click handler on the support-request screen refers to classes and methods under unclear names: Unit, Function1, Intrinsics and Lambda come from packages called id, sd and td, FileAttachment is imported from a bare response package, and the list join goes through jd.k_2.x0. None of these resolve to the Kotlin standard library or to the app's own app.response package. The handler should build against the real libraries and read clearly, while the send behaviour stays exactly the same.

Right now SendClickHandler is a Lambda implementing Function1. It null-checks the clicked View with Intrinsics.g. It guards fragment.attachmentAdapter twice with td.Intrinsics.m followed by throw null. When every attachment already has a fileId, it joins originalList and uploadedFilesList with jd.k_2.x0 and passes an ArrayList copy to fragment.sendRequest. It returns Unit.a. The meaning of these short names is unclear from their spelling, and the packages they live in are not the ones the project actually depends on. The same clean-up in SupportRequestFragment and the other screens moves to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to app.response.FileAttachment. This file has to match, or its types won't line up with the fragment's.

I'll keep the class as a Kotlin Lambda/Function1 rather than turning it into a plain OnClickListener. The fragment probably wires it in as a Function1, and ViewUtilsKt probably expects that shape too; both still need a look. Each call maps onto its standard counterpart:
- checkNotNullParameter for the view argument
- throwUninitializedPropertyAccessException("adapter") for both adapter guards, keeping the trailing throw null
- CollectionsKt.plus for the list join
- Unit.INSTANCE as the return value

The fully qualified calls inside the method body need the same treatment as the imports.

Behaviour must not move. A null view still fails fast, and a missing adapter still throws with the "adapter" property name. The original items must still come before the uploaded ones in finalList. The presenter branch for items without a fileId stays untouched. A test should pin three things. First, when every item has a fileId, sendRequest gets the originals followed by the uploaded files. Second, a null adapter throws. Third, invoke returns Unit.INSTANCE.